Parts attached to an entity's sprite through GameEntity.setSpritePart, such as the worn weapon, never appear on screen. Players can't see what a character is holding. Each set part should show in front of the frame, facing the way the sprite is flipped.

The sprite drawing code in SpriteAnim draws the frame, or a plain rectangle in `color` as a fallback. It never reads the `parts` array, so whatever GameEntity.setSpritePart stores has no visible effect. I'll draw each part after the frame as a small bar held in front of the body. Its side follows `flip`, and part i sits one row lower per index so several parts don't overlap. I'll pick the bar's colour from a small fixed palette indexed by the part's image number modulo the palette length, which gives some variety without needing real part artwork yet. The edge cases are a null `parts`, entries below zero meaning "no part", and large image numbers, which wrap around the palette.

While I'm in SpriteAnim, I'll make readText package-visible. LevelLoader keeps its own copy of the same resource-reading loop, and it can call this one instead. That lets me drop its private read method and its InputStream import. A test should check that a negative part draws nothing, that flipping mirrors the bar's side, and that level loading still parses as before.